The vitrine products state flag answers "does the product list have data?" by calling into unclearly named helpers on the search and products fragments. This is hard to read and to keep consistent. It should ask that question directly of the state's products, matching the sibling flag suppliers.

Today VitrineProductsStateFlag.invoke switches on dispatchKey. Key 0 calls SearchHomeFragment$onViewCreated$3.b with the state. Key 1 calls VitrineProductsFragment$onViewCreated$3.d, and every other key calls VitrineProductsFragment$onViewCreated$3.a. The names say nothing about intent. Each helper probably just checks whether the state's products hold data, so the logic is hidden and spread across fragments. The comments and purchases suppliers are being moved onto a shared MyCommentsObserversKt.hasData check, and this class should follow the same path. I will make every key call hasData on state.getProducts().

I keep the three-way switch rather than collapsing it. Callers still build instances per key, and keeping the shape keeps the change small. I still need to check that each old helper really looked only at getProducts(). I also need to check whether hasData treats a loaded but empty list as having data; otherwise behaviour could shift for one key. A test should pin down, for keys 0, 1 and a higher key, the result for products that are unloaded, loaded and empty, and loaded with items.